The units web client's job tests carry an outside catalogue in their names. The class comment calls them "Jobs U1–U15", and every test method starts with a number such as u01, u05u06 or u13. Nothing in the code explains that numbering, so a reader cannot follow it. It also goes stale as soon as a job is split, merged or added. I want the class and its tests named only for the job each one performs, in plain words that stand on their own. The gallery's job tests should get the same treatment, so both suites read alike.

Today UnitsJobsTest opens with a Javadoc saying it holds "Jobs U1–U15, each as its user does it", and each test method is named with a job code first and a description after it. Examples are u01StartSendsToLoginWhoseBothOutcomesOpenTheHub, u05u06RegistrationWithThePhoneCodeTheServerSent and u15SellingPointsAndUserAccountsScreensOpen. The descriptive part of each name already says what the test checks. The prefix adds only a position in some numbered list of jobs, and this file does not define that list.

That prefix causes the trouble. A name like u05u06 shows that one test already covers two numbered entries, so the numbers and the tests do not match one to one. Any change to how the jobs are grouped would force renames or leave misleading codes behind. The class comment's range "U1–U15" makes the same claim at class level, and it would go out of date in the same way.

I could keep the codes and document what they mean somewhere. That would keep two sources of truth in step, for no gain, because the method names already describe the behaviour. I could also shorten the names to the codes alone. That is worse: a failing test report would then say nothing about what broke. So I drop the prefix and keep the descriptive tail exactly, lowering its first letter so it reads as an ordinary camelCase method name. I rewrite the class comment as "The units web client's jobs, each as its user does it: started where the user starts, driven through views", which keeps the existing wording about how the tests drive the app. The longer line no longer fits on one line, so I make it a multi-line Javadoc.

I need to check that no two stripped names collide within the class. Reading through them, from startSendsToLogin… to sellingPointsAndUserAccountsScreensOpen, each tail is distinct, so JUnit still sees the same set of tests. The test bodies stay as they are: the same logins, clicks, toasts and waits. Only identifiers and the comment change. Anything that selects tests by method name, such as a filter in build scripts or CI configuration, probably does not exist, but it still needs a look before I assume nothing else references these names.

The gallery suite, GalleryJobsTest, follows the same pattern with "jobs G1–G10" and prefixes like g1_ and g8_. I apply the same rule there: remove the code and the underscore, keep the description, and reduce the class comment to "The gallery's jobs, each as its user does it." Doing both in one pass keeps the two suites consistent, so neither keeps a numbering convention the other has dropped. If any other test class or helper refers to the job codes, it would need the same edit, and I should search the project for leftover "U1" or "G1" style references.

Because this is a rename, the thing to confirm is that the suites run exactly as before. Every test should still be discovered under its new name, with the same count per class and the same pass or fail outcomes. No new assertions are needed. The behaviour each test pins down, such as the logo's link message, registration with the server-sent phone code, and one notification per pending category, is unchanged. Only the labels under which it is reported change.